INTERCEPT and the other linear-regression functions give wrong answers, or fail outright, when the values lie close together far from zero, such as times within one day stored as date serials around 45000. Excel gives sensible results for such data, so spreadsheets that regress against dates or timestamps silently compute garbage here. INTERCEPT should stay accurate for such data, with the same results as before on ordinary data.

Right now INTERCEPT sums x², xy, x and y straight from the raw inputs. It forms denom = n·Σx² − (Σx)², then the intercept (Σy·Σx² − Σx·Σxy) / denom. When every x is near 45000 and they differ only by tenths, Σx² and (Σx)² are huge and almost equal, so their difference keeps little or none of the real spread. The numerator cancels the same way. That is catastrophic cancellation. Nothing is wrong in the formula. The problem is where the data sits. I'll measure each value from the first of its own set, using a shared helper in VARS that SLOPE, RSQ, PEARSON and FORECAST will use as well. Shifting by the first element instead of the mean needs no extra pass, and it makes the first distance exactly zero.

Slope and r do not change under a shift, but the intercept does. The fitted line then crosses x = x[0] at a' + y[0], so I move it back with a' + y[0] − b·x[0], where b = (n·Σxy − Σx·Σy) / denom. For empty input, all sums are zero, so denom is zero and the error is thrown before y[0] is read. I still need to check that the helper accepts an empty array. When every x is equal, all distances are zero and denom stays zero, so that error stays the same. The worked example in the comment needs redoing in distances. The test should use times of one day against A1:A3 and pin the exact intercept, with SLOPE, FORECAST, PEARSON and RSQ checked alongside it.